Each activity's per-screen title bar helper carries an unclear numbered name like initTitleBar21, initTitleBar38 or initTitleBar45. These numbers mean nothing and make the activities hard to read and compare. The helpers should share one descriptive, consistent name across activities, with no change in behaviour.

In ElectronicPhotoIdentifyFailActivity, onCreate calls initTitleBar (which probably comes from BaseActivity), then the private initTitleBar21, then initView. initTitleBar21 shows leftIcon, wires its click listener and shows centerTitleText. A comment explains that it reads userName and so must run before initView, which puts userName into the title. Nearly every activity has the same kind of helper with a different number. I'm renaming them all to setupTitleBar, which says what the helper does and doesn't clash with the inherited initTitleBar. Folding the helper into initTitleBar itself isn't an option, because the shared base setup has to stay separate from the per-screen content.

This is a pure rename. The call order stays the same, and the ordering comment gets updated to use the new name so it stays accurate. Before committing, I'll check that no base class already declares a setupTitleBar with a different signature or visibility. That matters most for the package-private ones, such as in ShoppingRedeemCodeActivity. A compile plus a quick look at a few screens' titles and back buttons should be enough to confirm nothing changed.